The task item composable types its layout materializer with an unclear three-argument function type, `lh.q_2`, and invokes it through an unclear method, `h`. Readers cannot tell what the type or the call means. The UI code should use the standard Kotlin function interfaces with their usual `invoke` call, as other composables in the codebase are being brought to. The aim is readable, consistent code with no change in behaviour.

In TaskItemKt the row layout stores the result of `LayoutKt.c(paddedModifier)` in a variable typed `q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, imported from `lh`. It then calls `materializer.h(...)` with the skippable updater, the composer and 0. Neighbouring declarations in the same method already use `Function0` for the node constructor, and the file already imports `Function0`, `Function1` and `Function2`. So `q_2` is the odd one out, and it is probably the same three-argument function shape as `Function3`. I will swap the import for `kotlin.jvm.functions.Function3`, retype the variable and call `invoke` with the same arguments.

This only works if `LayoutKt.c` returns, or is assignable to, `Function3`. That still needs a check in the layout code, because otherwise the assignment won't compile. I also need to confirm nothing else in this file still refers to `q_2` or `h`. Other composables are getting the same treatment, so the types should match across files. Nothing observable should change. A compile, plus a check that the task row still renders its children as before, should be enough.